On the memory-palace location screen, edit mode and saving the order misbehave. Reordering the locations by dragging and then tapping 保存 does not reliably send or keep the new order. Dropping a location onto the trailing add cell should leave it where it was, but it does not. Whether edit actions turn on, and how many more locations the add screen allows, also seem off by the list's extra items. The wanted outcome is that a drag-and-save reorder is sent correctly and survives reopening the screen. The add cell and anything after it must stay fixed, and the add limit must reflect the real locations.

Every decision here keys off `adapter.getItemCount()`: enabling `setEditAction`, whether leaving edit mode calls `sortLocation()`, the loop bound in `sortLocation()`, and the remaining-add count passed to `MemoryBrainAddLocationActivity.start`, which is capped at 5. The adapter probably counts more than its data list in `getItemCount()`, for example header, footer or empty views from its base class. If so, all of these are off. The worst case is `sortLocation()`: it indexes `getItem(i)` up to `getItemCount()`, past the end of the data, so it can read a null bean and fail on `bean.statusType`, and the sort request never goes out. The threshold against `recyclerViewSpaceCoun+1` and the add-limit arithmetic are shifted the same way.

I could subtract header and footer counts, but that depends on knowing every extra view the adapter may add. `getData().size()` is exactly what `getItem` indexes and what the existing comment's arithmetic assumes: total minus the add item. So I'll use it in all four places. The drag callback has the same problem. It compares a position with `==` against `getItemCount() - uselessCount`, so only one position is locked. It needs the data size and `>=`, so the add cell and anything beyond it are neither draggable nor a valid drop target. The other `getItemCount()` users in the project probably need the same check.

A test should open a shelf that has a few locations and enter 编辑. It should drag 台灯 one row down onto the add cell and confirm it stays put. It should drag 书桌 onto 床头 and confirm it lands behind it. After tapping save, the server should record 书桌 with sort 4. On reopening the screen, the names should appear in the expected order. Deleting a location afterwards should still work.